The Firebase core task and its neighbouring handlers use names that hide what the values are. The task keeps its app name in a field called `key`. It unboxes the `enabled` flag into a local called `b`. The channel handlers call their incoming message `methodCallObject` and their reply `methodResult`, as if they were method-channel calls. Readers have to trace each value back to its source to learn what it holds. The names should say what each value is. Behaviour must not change at all.

FirebaseCoreTask is a Runnable that takes a String, a Boolean, a TaskCompletionSource and an action number. In both branches the String goes straight to FirebaseApp.getInstance, so it is an app name, yet the field and local are called `key`. In action 0 the Boolean is unboxed into `b`. Unboxing a null `enabled` throws, and the catch reports it. The local then drives the compareAndSet on automaticResourceManagementEnabled and picks which background-state notification fires. A name like `b` makes that branching harder to read. FirebaseCallHandler already pulls `appName` out of the argument list and passes it into this constructor, so the task's naming should match.

I am renaming `key` to `appName` in the field, constructor parameter and local, and `b` to `enable`. I am keeping `enabled` for the boxed field, because the null-unboxing comment depends on that distinction. The control flow stays as it is. The compareAndSet(!enable, enable) still succeeds only when the flag actually changes. Listeners are still notified only while in the background. Errors still land on the completion source. The field is public, so anything else reading `key` would break. Callers probably only use the constructor, but I should search for it.

For consistency I am also renaming the handler parameters to `message` and `channelReply`, since these are BasicMessageChannel handlers. I am renaming the AppApi field in FirebaseCallHandler to `plugin`, which matches FirebaseAppHandler. While I am there, I am renaming a couple of locals: `appTask` becomes `appSource`, and `writeVoid` becomes `deleteTask`. No behaviour changes, so existing tests should pass unmodified. A useful check is that repeating the current flag value sends no notification, and that a null `enabled` completes the task with an exception.